The photo screen has no way to submit a prepared photo for translation through the session. The only way to get a task in place today is to write the source bytes into storage first and then store a task record. We want submitting a photo to start a new task from it, carrying through create, upload and polling to the result. The photo's bytes must be wiped afterwards. The photo screen's consent step also needs to see whether the session is busy.

FeatureSession keeps `busy` private, so the photo screen's consent step (dispatcher kind 2) cannot read it. I'll expose it as an internal `@JvmField`. For the submit itself (kind 1), the session already holds `sessionFlow` with the task manager and has `isReady()`. There is no entry point that turns a `ResultData` photo into a task. I'll add `start(photo)`. It refuses when the session isn't ready, when there is no manager, or when the manager's state already holds a task. Otherwise it builds an `ImageTranslationTask` from the photo's request id, frame sequence, SHA-256, byte count and focus rect, using fresh UUIDs and the current instant. It then hands a block to `manager.start(TaskStatus2.Creating)`. I'm not reusing the existing store-then-execute path because that expects the source to be in storage already. The store's new `createTask` writes the source from the photo and then the record, checking the guard between the two steps.

Inside the block, `photo.close()` has to sit in a finally around `createTask`. That way the bytes are wiped even if creation throws or the guard fails. `uploadAndProcess` only runs after a successful create. `start` returns whether the manager accepted the work. The store's tests should confirm that a photo whose hash or size doesn't match the task is refused. They should also confirm that a second create for the same key is refused, and that a created task loads with its source. The manager test should create its task through this path rather than writing storage by hand.